The base activity types its settings holder with a loose `SettingsRepository` type from an unnamed package, and not with the app's own setting repository in the domain layer. Screens that resume and refetch settings should go through the domain setting repository directly, so the settings source is one typed dependency.

Right now `BasePlainActivity` declares `lateinit var setting: SettingsRepository`, imported from the unnamed package. The resume lambda reaches elsewhere for its data: it walks a hand-rolled state machine with a label and a `SettingsOwner`, and it calls `fetchSettingOptions` on an `FcmSettingRepository`. That leaves two unrelated setting abstractions. I want the activity to hold `com.tallemex.domain.repository.setting.SettingRepository`, so the resume path can read `owner.setting` and call `fetch()` on it. The lambda then becomes a plain suspend function over `CoroutineScope`, with no label bookkeeping.

The field keeps its name and only its type changes, so code that reads `setting` still compiles if the new type has the members it uses. Those call sites still need a look, and so does whatever assigns `setting` before it is read. A test should confirm that every time the activity resumes, `fetch()` runs once on the activity's `setting`, and that a resume before `setting` is assigned fails in an obvious way rather than silently.